The music player class stops its MediaPlayer instances but never frees them. The gold-drop effect creates a fresh player on every play, and teardown only stops and nulls the players. Native player resources therefore pile up during rapid repeats and across screens. They should be freed when a player is discarded.

In the gold-drop path the code stops the old goldDropPlayer and then overwrites it with a new player from MediaPlayer.create. In the teardown method that removes the lifecycle observer, each of normalPlayer, countdownPlayer, playPlayer, goldDropPlayer and prizePoolScrollMusic is stopped and then set to null. stop() does not free the native decoder or audio resources behind a MediaPlayer. Dropping the reference only leaves that cleanup to finalization, so repeated gold drops and repeated activity lifecycles leak players. They can eventually hit the system's player limit.

The fix is to call release() right after stop() on each player before the reference is dropped or replaced. I keep the existing null checks, because MediaPlayer.create can return null and some players may never have been created. release() does not depend on the player's state, so a player that failed or already finished is still fine to release. Reusing the same goldDropPlayer with reset() and prepare() would mean reworking how the resource is loaded, so releasing and recreating is the smaller change. A test should check that each discarded player is released and that teardown with unset players does not crash.